Composables across the UI still build their default or empty modifier from a separate `flow.ModifierCompanion` singleton rather than the standard `Modifier.Companion`. The screens, badges, tab bar and settings code should all use the one standard empty modifier, so there is a single consistent starting point for modifier chains.

In this detail screen content, the non-skipping branch pulls `ModifierCompanion.INSTANCE` from `flow` into a local named `modifier`. Nearby code derives the background modifier from `SizeKt.FillWholeMaxSize` and the color scheme, and `androidx.compose.ui.Modifier` is already imported. The fix is to type the local as `Modifier.Companion`, assign it `Modifier.Companion`, and drop the `flow.ModifierCompanion` import. I'll keep the local's name so nothing further down has to change. That only works if `Modifier.Companion` is accepted wherever the local was passed, which is probably true because it is the empty `Modifier`, though I should confirm each use.

The same swap is needed in the badge defaults, the scaffold content lambda, route stops, tab bar, card review, the pin screens and the settings screens. Other files probably need it too. I can only delete `flow.ModifierCompanion` after a project-wide search finds no remaining references. There is no change in behaviour to test, so a successful build plus a quick render of this screen should be enough.